Searching for a place by name only works in one test class, which carries its own private geocoder. The shared geocoder that every app-driven test uses answers only "what is near here" and returns nothing for a name search. So a run that drives the real app through its screens cannot type into the place search and see results. I want the shared device geocoder to answer name searches from the addresses it is given. The places test should then cover only what it owns: choosing a nearby place or a level of the address.

Today PlacesTest runs under its own shadow, ShadowPlaces. That shadow returns the fixed PLACES list for getFromLocation. It also implements getFromLocationName by keeping the entries whose feature name contains the query, and it ignores maxResults. The test waits for the two nearby places and types "景山" into et_search. It then waits for one result, clicks it, and checks the whole location and the poiAddress. That is the only place in the tests where a name search gets an answer. The shared FixedGeocoderShadow, which every Geocoder the app makes goes through, covers only nearby lookups, in both the synchronous and the listener form. Any search done through AppDriver therefore comes back empty.

I will add getFromLocationName to FixedGeocoderShadow. It keeps the set addresses whose first address line contains the name and adds no more once it has maxResults of them. I match on the address line rather than the feature name because tests set the addresses there. Honouring maxResults also keeps the shadow closer to the real API than the private one was. Once the shared shadow answers by name, PlacesTest no longer needs its own search. I drop getFromLocationName from ShadowPlaces, along with the search step and the now unused EditText and ArrayList imports. I also trim the class comment and the shadow's comment so they no longer mention finding places by name.

The places test still has to reach 景山公园 and check the same location and address. It will do that by clicking the second row once the list holds two items. That relies on the order of PLACES and of the adapter, which I need to confirm puts 景山公园 second. Name search itself should be pinned by an app-driven test that types a query and gets the matching address back, probably alongside the other AppDriver tests.